The manual page screen sets its web view and title view backgrounds with the bare literal 0x00. A reader has to decode that as "fully transparent". The code should state that intent by name, with no change in how the screen looks.

In ManPageActivity, mWebView.setBackgroundColor(0x00) runs just before setBackgroundResource(R.drawable.manual_bg). The title TextView in initManualTextView also gets setBackgroundColor(0x00). The comment says the web view is made transparent so the drawable shows through. The literal does mean ARGB zero, which is transparent black, but nothing in the call says so. Across the project, magic values are being replaced with names; the sound screen, for example, now compares against named profile and "not supported" constants instead of raw strings.

I could add a local constant, but the framework already offers Color.TRANSPARENT, whose value is zero. So I import android.graphics.Color and use it in both places. Because the value is the same, behaviour does not change, and no test needs to change. At most, a visual check of the manual screen would confirm that the background drawable still shows behind the page and the title.